When a unique item is issued on a work order line, the stock is updated and the line's filled quantity goes up by one. The line's reservation stays in place, though, and the reserved quantity on the stock stays the same. Non-unique issues already release their reservation. This leaves unique and unique-with-modification stock permanently over-reserved, so available quantities are understated and later reservations can fail. Issuing a unique item should release one unit of the line's reservation, newest first, and lower the matching reserved quantity for that reservation's stock type.

Today `releaseNonUniqueReservation` walks the work order line's WORKORDERLINERESERVATION rows with STOCKTYPE = 1 and QUANTITY > 0, newest SEQUENCENUMBER first. It takes as much as it can from each row, updating or deleting the row, and lowers QTYNONUNIQUERESERVED on the linked STOCKRESERVATIONPERGRADE, floored at zero, until the issued quantity is used up. The two non-unique issue paths call it. `updateUniqueStockWO` only calls `takeUniqueItemFromStock` and `addFilledQuantity`, so a unique issue never touches the reservation rows. That gap is the whole bug: the reservation for a unique item outlives its issue.

The loop I need for unique issues is the same one: newest first, partial decrement or delete, lower the grade's reserved counter. The differences are which rows qualify and which counter to lower. I'd rather generalise the existing method than copy it. I rename it `releaseReservation` and give it a `unique` flag. With the flag off, only STOCKTYPE = 1 rows are eligible, exactly as before. With it on, any stock type is eligible. I also select STOCKTYPE and use it to pick the column: 2 maps to QTYUNIQUERESERVED, 3 to QTYUNIQUEWITHMODIFRESERVED, anything else to QTYNONUNIQUERESERVED. The column name comes only from those three literals, so splicing it into the SQL string is fine. The flag goes in as a bound 'Y'/'N' parameter in the where clause, so the query text stays fixed.

I thought about restricting a unique issue to stock types 2 and 3. But a line can probably hold a non-unique reservation that a unique item ends up satisfying, and the non-unique path already ignores type distinctions beyond excluding unique rows. So I let the unique path release whatever the newest reservation is. I also considered choosing between types 2 and 3 from `fromModifiedStock`. I'm not sure the reservation always matches where the item actually came from, and reading the type off the row keeps each counter consistent with the row being reduced, which is what matters for bookkeeping.

Edge cases: if the line has no reservations, the loop does nothing and the issue still succeeds, as with non-unique. The quantity for a unique issue is always 1, so at most one row changes. The `qty <= 0` break still protects against a zero request. The greatest(..., 0) floor keeps a counter that is already out of step from going negative. Non-unique behaviour must stay identical. With the flag off, the predicate reduces to STOCKTYPE = 1, every returned row has type 1, and the column resolves to QTYNONUNIQUERESERVED as before.

Both existing callers in the non-unique issue methods switch to the new name with `false`, and `updateUniqueStockWO` gains a call with 1 and `true`. Its doc comment should mention that it now releases a reservation. Anything else in the project that calls `releaseNonUniqueReservation` probably needs a look. It is private, so only this class can reference it.

Tests should cover these cases. Issuing a unique item on a line with a type 2 reservation of quantity 1 deletes that row and lowers QTYUNIQUERESERVED by one. With a type 3 row of quantity 2, the row drops to 1 and QTYUNIQUEWITHMODIFRESERVED drops by one. With several rows, only the highest SEQUENCENUMBER is touched. A non-unique issue on a line that mixes type 1 and type 2 rows releases only the type 1 rows and leaves the unique counters alone. A unique issue on a line with no reservations still fills the line and raises no error.